The standing-order base fragment still reads the order through the model's old getters (user id, order, order type, bill issuer id, period fields, status). The model now uses different accessor names, so this class no longer builds and must be brought in line.

When this base fragment submits a standing order, it builds a StandingOrderLoader. It passes the description, then getUserId, getOrder, getOrderType, getBillIssuerId, getPeriodCount, getFrequency, getPeriodUnit and getStatus, then the start date, start date, end date and start date. The new-order fragment already fills the model by position: reference takes the old user id, transfer the order, quantity the order type, interval the bill issuer id, dayOfMonth the period count, month the frequency, notes the period unit, duration the status. I keep that same position mapping here, so the loader gets identical values in identical slots. The false/null lead arguments, the date arguments and the result-handler key stay the same.

I could put the old getters back on the model as aliases. That would leave two names for each field, and the other callers have already moved to the new ones, so I don't. I still need to check that the return type of each new getter matches the loader's parameter at that position. A test should pin down that the loader call from this fragment matches the one from the new-order fragment, argument by argument.